The share-wallet response callback reads the HTTP response, error body, status code, JSON parser and UI-state holder through members with unclear one- and two-letter names (response.b, response.c, response.a.j, gson.b, uiState.i) rather than their documented public accessors. That makes it hard to read and ties it to internal details of those libraries. It should use the public API for the same steps and keep its behaviour unchanged: the same success rule, the same handling of 409 conflicts, and the same UI events. The sibling profile callbacks need the same treatment.

Today the callback treats a reply as a success when response.isSuccessful() holds, response.b is non-null and its isValue() is true. On success it switches the user's button to UNSHARE and pushes a ShareInProgress(false, false, true, null, 8) event through uiState.i. Otherwise it reads response.c.f() into a string if c is non-null. It then compares response.a.j against HTTP_CONFLICT and, for a 409, parses the string with GsonProvider.getGson().b into Error. The meaning of each step is clear from its use, but the names are not.

I plan to map each member to its public equivalent: b to body(), c to errorBody(), f() to string(), a.j to code(), Gson's b to fromJson, and uiState.i to postValue. The sibling callbacks guide that last mapping. Where they use uiState.k (FollowCallback, UnheartCallback), the call becomes setValue. Where they use i, it becomes postValue. I keep that split rather than collapsing everything to one method, so that each callback delivers its events the same way it does now.

Edge cases: the error body is a one-shot stream, so I still read it exactly once, inside the existing try/catch. Calling body() twice in the condition is fine because it returns the stored object. A null errorBody must still post nothing. The other callbacks need the same renaming, except that uiState.k becomes setValue. Tests should drive the callback with mocked responses: a success with isValue true, a success with isValue false, a 409 whose field is "password", a 409 with another field, a 500, and a failure with no error body. Each should check the exact ShareInProgress posted (or that nothing is posted) and the button status.